The VNXe cache test sometimes reports measures that are misaligned, missing, or credited to the wrong storage processor. The storage processor id is picked up from any output line that merely contains "id" somewhere. Also, when a query for a storage processor returns nothing usable, that processor is silently skipped, so each row's measure list ends up shorter than the others. Rows should always carry a full set of measure values, with a default placeholder where data is unavailable, and the id should come only from the real id line.

Right now the id parsing checks outputTmpLine.indexOf("id") > -1. Any line with "id" anywhere in it, even inside a longer word, can overwrite storageProcId with the wrong token. I'll tighten this to a regex that accepts only a real id assignment: an optional numeric prefix like "1:", an optional "sp ", then "id", optional whitespace, and "=". The second problem is alignment. Each row in vnxeCacheHT holds an ArrayList of measures filled by position. When the first query yields an empty outArrayList, or the second query's output is null or under 2 lines, or its parsed list is empty, the code either skips via continue or falls past the populated-list branch. Nothing gets appended, so later measures shift into the wrong slots.

The fix is to pad every row with a default value before continuing. The base class helper addDefaultMeasures pads each row's list with -5.0. The first block contributes one measure per row, so it pads 1. The second block contributes two (max and avg), so it pads 2. I'm padding explicitly instead of restructuring the loop because the existing positional layout depends on a fixed count per block. Tests should cover three things: an empty query result still gives every row the expected list length with -5 in the right positions, a line that contains "id" inside another word no longer sets the id, and "sp id = X" still does.